The restart test launches a child JVM whose output goes straight into the test run's own console. That clutters the build log and leaves nothing to read afterwards when the restart test fails. The child's stdout and stderr should go to a file under target instead. Separately, the doc comment on the accessibility node lookup helper should describe what it actually does.

In restartRunsSameCommandAnewAndExitEndsIt, the first process is built with inheritIO(). Anything the child app prints, such as stack traces or Swing warnings, ends up mixed into the test runner's output. The restarted process is probably launched by the app itself with the same command, so its streams likely follow along too. That needs a look. I want the child's output kept apart and saved, so I'll merge stderr into stdout with redirectErrorStream(true) and send it to target/restart.out. That sits next to the restart.log the test already writes. I keep stdin out of it, because the child should not read input. The redirect only changes where output goes, so the waitFor of 60 seconds and the log assertions stay the same.

The doc comment on node() says it finds a node in the action window. But the root parameter can be any Accessible; AppInfo.actionWindow is only the default. "Finds a node as a screen reader does" is more accurate. Neither edit changes what the test asserts.